When the push token fails to upload to the user's token document, the app still records it locally as registered and marks notifications as enabled. Notifications then never arrive and nothing retries. A failed upload should leave the token unregistered and report notifications as off.

Right now saveSharedToken writes the token into the preference under tokenPrefKey before the Firestore set call even starts. It then runs the completion callback whatever the outcome. The caller's callback always sets NOTI_STATE_KEY to 1 and reports refused as false. So a failed write looks identical to a successful one. Because the cached preference already matches the token, later checks probably treat it as up to date and never try again. The fix is to store the preference only when task.isSuccessful().

The callback is Runnable-based and carries no result, and I'd rather not change its signature. So the caller checks whether the stored preference now equals the token. If it doesn't, it sets the state to 2 and reports refused as true. One edge case: a previous different token stays cached after a failure, so the comparison must be on equality with the new token, not on presence. Tests should cover a failing set, which should leave the preference unchanged and give state 2 and refused true, and a successful set, which should give state 1.